The map screen no longer fits the shared request and URL plumbing that the other screens (search, invite friends, PCN listing) now use. It still reads endpoints from the old URL holder, sets up requests through the old helper with the application context, and reads filter rows through the old category accessors. It needs to run on the same setup as the rest of the app so it builds again and keeps its behaviour: the same endpoints and cache modules, the same filter choices for parks, PCN and amenities, and the same failure toasts.

Today MapActivity builds every request the same way. It creates a task such as ParkTask, PcnTask, HeritageCacheTask, EventsTask, PoiTask, HeritageTreeTask, ParkListTask or PcnDataTask. It sets a URL from apiUrls, for example getCacheUrl with a module_name of cache_module_park, cache_module_key_pcn or cache_module_all_heritage_trees. It then calls AppUtils.configureRequest with getAppContext() and appInfo, and finally start2(). The other activities are moving to one convention: endpoints come from appHelper, every request goes through AppUtils.prepareRequest(task, self(), appInfo), and self() stands in for getContext(), getActivity() and getAppContext(). The task classes are also changing, with handleResponse renamed to onResponse. MapActivity still uses the old names, so I have to bring it into line.

The URL and setup work is mostly mechanical, but I want to keep everything else around each call exactly as it is. The fetches for the home map from the Heritage Tree, Park, PCN and Event pages stay as they are, including the PCN branch that sets categoryType to 2 before its task starts. The cached-flag checks also stay: a new fetch happens only when cachedFlag differs from flag, and otherwise the data is read from the PARK_DATA preferences. The query parameters stay too: near, limit 99999 or 10, page 1, tag_type 1, and park for the amenity search. One detail to keep: in the heritage tree path, prepareRequest runs before some parameters are added, just as configureRequest did. I should check that prepareRequest does not copy or freeze the query parameters when it is called. If it does, the order would matter.

The toast shown on a failed fetch now uses self() in place of getAppContext(). A toast works with either context, and self() matches what the other screens now use.

The filter rows need more care. The list handler reads each category row, a Reward, to build selectedParkIds for categoryType 7 and selectedTagWords for categoryTypes 1, 2 and 8. The old accessors getCategoryId and getName are no longer the ones to use. On this class the id is now read through getCode and the tag word through provideUrl. The name provideUrl is unclear for something that yields a tag word. Before relying on it, I need to confirm that it returns the same string getName used to return for these rows. If it doesn't, the tag filter would quietly stop matching anything. I also need to confirm that getCode still returns a numeric string, because Integer.parseInt on it throws on anything else, exactly as it did with getCategoryId.

The guards stay the same. Position 0 is the "All" row, which is built with null fields for the amenities list. It is never parsed, because the removal path checks position != 0. For categoryType 8, position 1 is "None" and is not removed. The contains checks before each add still keep duplicate ids, tag words and indices out of the lists. I'm also leaving the boxed (Integer) casts on remove, so the list removes by value rather than by index.

A test should check three things. First, each entry point requests the right endpoint with the same module_name and parameters. Second, choosing and then clearing a park row adds and removes the parsed code from selectedParkIds. Third, choosing PCN or amenity rows puts the expected tag words into selectedTagWords, matching what the old name accessor returned. Choosing the same row twice should still leave a single entry. Any other uses of apiUrls, configureRequest or the old accessors elsewhere in this class probably need the same treatment, and I still need to check for them.